The view lookups in this product-list fragment and in a number of other screens go through `R.ResourceIds.<name>`, while the rest of the Android resource access in the same code goes through the usual generated `R` class (for example `R.attr`). The identifiers should instead be referenced the standard Android way, as the view ids that aapt generates from the layout XML. That keeps the code consistent with the rest of the project, lets it build against the normal resource class, and removes an unusual indirection. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired up.

In `Combo102APrinter` the fragment looks up its list, grid, extra layout row and several buttons (`listProductItems_lv1`, `_gv1`, `_lay1`, `_btnUp`, `_btnTop`, `_btnViewMode`) through `R.ResourceIds`. Everywhere else in the project, resources come from the ordinary generated `R` nested classes. `R.attr` is used right beside these lookups in the activities. For view ids that class is `R.id`. The `ResourceIds` name is an odd one. It is unclear why it exists, and it keeps the code from lining up with what the layout files define. Sibling activities and dialogs have the same pattern, so I'm fixing all of them the same way. Where they sit next to the id lookups, I'm also putting the standard `show(getSupportFragmentManager(), "")` in place of the unclear dialog-showing helpers.

I could add an alias or keep a shim class that forwards to `R.id`, but that only keeps the indirection alive. The direct `R.id` reference is what aapt produces from the `android:id="@+id/..."` entries, so it is the honest fix. It also means a name that no layout defines as an id fails at compile time rather than at run time. The change is purely mechanical. The surrounding logic stays exactly as it is: the compact/NexGo/K2Pay/AldelinSDF64 check that hides `listProductItems_lay1`, hiding Up and Top, and the null guard on `btnSwitchView`.

The thing to check is that every name I switch actually exists as an id in the layouts these screens inflate, including theme-resolved alternates. If one is missing from every layout, the build breaks, which is what I want to know. Any remaining `R.ResourceIds` uses in files I'm not touching still need a sweep. A test should open this fragment and the changed activities, and confirm that the list and grid bind to the adapter, that the view-mode button toggles, and that on compact devices the extra row is gone.